Two things go wrong on the ride details screen. When a fare reaches a thousand dollars or more, the total and the custom-tip starting amount are not worked out reliably. Tapping outside the custom-tip popup closes it but leaves the dim mask covering the screen. Both should behave normally: the correct total everywhere, and no leftover mask after any dismissal.

In RideFinalFragment, baseTotal is built by stripping only "$" from each charge value and passing the rest to Double.parseDouble. This happens both for the fixed charges and for the "TotalWithoutTip" charge that seeds a custom tip. Once an amount is formatted with a grouping comma, the parse probably fails. I will strip moneyFormat's positive prefix and any commas, so the parse follows the formatter rather than a hard-coded symbol. While in that adapter, I also want a rebind to swap the comments row's TextWatcher instead of stacking another one. I will keep the watcher on the holder and remove the old one before adding the new one.

The mask problem probably comes from hiding vPopupMask only on the popup's own close paths, not when the system dismisses it on an outside touch. That dismissal path still needs a look. The tests should pin both cases. One dispatches ACTION_OUTSIDE to the popup's root view and checks that the popup is no longer showing and the mask is GONE. The other sets the first charge to 1040, then checks "$1050.00" both in the screen's total and in the popup's tvTotal after choosing Custom.